ViewPagerFixed still reaches into MainActivity for display metrics and uses the old Rtl helper and ViewPagerBase. The rest of the browser is moving to the app.* packages, and the pager should follow so it no longer depends on the activity's static display field. RTL mirroring, the 38dp edge threshold and swipe handling must behave exactly as before.

ViewPagerFixed does three things that tie it to the old structure. It extends ViewPagerBase. In the constructor it mirrors itself with setRotationY(180) when Rtl.isActive() reports an RTL locale. When it handles touches, it lazily computes a static edgeThreshold from MainActivity.display.dpToPx(38). A touch whose position is below that threshold or above XRaw minus it turns swipeEnabled back on. The MainActivity reference is the awkward part, because a view should not need the activity's static display object just to convert dp to pixels. The other files are already moving to app.shared.LocaleUtils and app.ui.Settings, so I switch the RTL check to LocaleUtils.isRtl() and the conversion to Settings.dpToPx(38.0F). The base class becomes ScrollGestures.

I keep the lazy, shared Integer and the exact comparisons, so only the source of the pixel value, the RTL check and the base class change. I still need to confirm that ScrollGestures exposes the same constructor and touch hooks that ViewPagerBase gave this class, and that Settings.dpToPx returns a value that fits the Integer field. A test should pin down three things: the pager is mirrored in RTL and not in LTR, a touch just inside either 38dp edge re-enables swiping, and a touch in the middle leaves swipeEnabled unchanged.